In landscape, a double-page spread renders the right-hand page with the left page's address as its base. Relative links, images and scripts on the right page therefore resolve against the wrong page. Each side of a spread should resolve against its own page's address.

With the token parser on, WebViewFragment reads each page's HTML from its path and rewrites it. It then passes the result to loadDataWithBaseURL with this.baseUrl, the field holding the left page's URL, even when the local baseUrl is the right page. So the second web view in a spread resolves relative references against the left page. The fix is to pass the local page URL instead of the field. Keeping a second field for the right side would only add state the call already has in hand. Without the token parser, loadUrl already takes the local URL, so that branch stays as it is.

In ReaderTest's landscape spread, the test should check that the second web view's last loadDataWithBaseURL call carried a base URL ending in the issue's page2.html. That proves the right page uses its own address. I am also updating the test's comment to say so.